The test waits in AppRun (run, idle, runUntil) end only by wall-clock time. On a slow, shared machine the wall clock can run out while the main looper's clock has barely moved, so the app's timers never fire and the tests fail intermittently. A wait should end only once both clocks have had their time.

Today run, idle and runUntil each set an end of System.currentTimeMillis() plus millis and loop until the wall clock passes it. Inside the loop they idle the main looper in steps of 100 or 50 ms and sleep briefly. When the machine is slow, each pass takes longer in wall time than it advances the looper, so the wall clock reaches the end before SystemClock.uptimeMillis has gone far enough. Delayed messages the app posts for, say, a few seconds are then never delivered. Simply lengthening the millis values would not fix this. It only pushes the flake further out and slows the fast case.

I'll put the end in a small Deadline that records both a wall-clock end and a looper-uptime end, and count it as passed only when both have been exceeded. On a fast machine the wall clock decides, and on a slow one the looper does. The same hand-rolled loops exist in NotificationJobsTest, Live, HelpJobsTest, HistoryJobsTest, SetupJobsTest and HomeJobsTest, so they all switch over. runUntil still fails when the type never shows. A test should check that a wait does not end before the looper clock has advanced by the time given.